Two exercise-screen tests each set up a custom position and its listed move line by hand. They repeat the same block: load the FEN, refresh the cells, build a move list, set it on the exercise, notify the adapter, idle. That repetition is noisy and easy to get wrong. The tests should state only the position and the line, through one shared setup step on the screen helper.

Today the mate-before-the-line test and the promotion test in ExerciseActivityTest each do the same work inline. They call mBoard.loadFromFen, push the new FEN into mCells through mCellsMaster.updatePosition, fill a MoveList, and pass it to mExercise.setMoveLists as a singleton list. Then they call notifyDataSetChanged on the recycler adapter and idle. The only differences between the two are the FEN and the moves. The ExerciseScreen helper class already opens the activity and idles, so that is where this setup belongs. I'll add a static method there that takes the activity, a FEN and varargs Moves, and keep its order of steps the same. The imports for MoveList and Collections then move out of the test into the helper.

Using varargs keeps each call to one line and still accepts promotion moves such as the knight promotion. The method only supports a single line, which covers both tests. A test with several alternative lines would need a different signature, but neither test needs one now. Nothing new needs testing: both existing tests should still pass unchanged.